When an action over the Cisco SSH connection fails before the session is disconnected, for example a decryption call with a bad key, the connection's thread is left alive and stops the program from exiting. A failure should still report an error, and the process should still be able to end.

In CiscoSsh the JSch session is configured and connected, then a shell channel is opened. Nothing marks its background "Connect thread" as a daemon. If an action throws before the normal disconnect path runs, that non-daemon thread stays alive and the JVM cannot exit. I could wrap every action in try/finally with a disconnect, but it is unclear whether all callers and error paths go through one place. Calling setDaemonThread(true) on the session before connect covers every path at once, because the session thread no longer blocks shutdown. Normal disconnects still happen where they already do. I still need to check whether any caller relies on that thread keeping the process alive.

For the test, I extend the existing DC case in TelteNia_2Test. I run "DC" with an invalid key "zz". I expect status "error" and a message that starts with "Error no controlado:". Then I go through all live threads. For every thread whose name starts with "Connect thread" and that is not a daemon, I join for up to 2000 ms and assert it is no longer alive.